Code that gets the SIP service and the contact store from VippieApplication does it through many different accessors. SessionManager uses getSipCall and getContactStore, and other classes use getSipEngine, getContactManager, getContactService or getContactsManager for the same things. Callers should use one consistent name for each, so the code is easier to read and the duplicate accessors can go.

In SessionManager, register() takes the SIP client from VippieApplication.getSipCall(), checks isRegistered(), and if it is registered starts CallthruRoamingTask. loadContacts walks getContactStore().getAllContacts() and adds each buddy's SIP address to the avatar cache. Elsewhere the same objects are reached as getSipEngine, getContactManager, getContactService or getContactsManager, and tests use getSipCall and getCallLog. That spread of aliases is the problem. I'm settling on getSipManager for the SIP side and getContactsRepository for contacts. The call-log accessor in the tests becomes getHistoryStore.

In this file I only switch the two call sites. The behaviour should stay identical, as long as the new accessors return the same instances the old ones did. I still need to confirm that inside VippieApplication. Every other caller has to move too, or the old names can't be dropped, and that includes CallScreensTest and SocialHubStart. The existing registration and call-screen tests should keep passing unchanged.